In the game record list adapter, a record counts as successful only if its result code matches a bare literal 1. The list styles success and failure rows differently. Readers should be able to tell what that 1 means, and the meaning should live in one shared place. The time formatting also keeps a needless temporary. Behaviour must stay exactly the same.

Right now getView formats getCreateTime through SimpleDateFormat, storing the Date and the formatted string in locals first, then setting itemTime. It then compares getResult() against the literal 1 to choose between the red "游戏成功" styling and the failure styling. Any other code, unknown ones included, falls into the failure branch, and both branches set every styled property, so recycled rows stay correct. I want the success code to come from the shared StaticType definitions, as GameRecordResult.SUCESS, the same way room cost types are being moved onto StaticType constants. That needs the StaticType import. I keep the existing spelling SUCESS because that is how the constant is named. I will inline the date formatting too, since the locals add nothing.

The risk is that SUCESS may not equal 1. Any other value would silently restyle every result-1 row as a failure, so I need to check its value in StaticType before relying on it. A test should pin that result 1 renders as success, and that 0 and an unknown code render as failure. The time text should stay identical, for example 0 showing as 1970-01-01 08:00:00 in a UTC+8 zone.